The household detail click listeners use meaningless names like dialog2, dialog3, i, i2 and instance2. These make them hard to read and review. Give the parameters and locals names that say what they hold, without changing any behaviour.

HouseholdDetailDismissListener takes a Dialog called dialog2 and keeps it in the dialog field. In onClick it copies that field into a local also named dialog2, then reads the activity's deleteMemberDialog into dialog3. It dismisses each one only if it is non-null, and after that it calls HouseholdDetailActivity.showHofSelectionDialog. The numbered suffixes hide which dialog is which. I rename the constructor parameter and the first local to dialog, and the second local to deleteDialog, so it matches the field it comes from. The parameter and the local now shadow the field name. That is harmless because the constructor assigns through this.dialog and onClick reads this.dialog explicitly.

Nothing about ordering changes. The null checks stay as they are, both dismissals still happen before showHofSelectionDialog, and the existing comments still hold. The date picker listener gets the same kind of cleanup alongside this one. A test should confirm that clicking dismisses whichever dialogs are present, tolerates either being null, and then opens the head-of-household selection dialog.